The adapters' onBindViewHolder methods, including MarketPlaceListAdapter's and RequestHelpAdapter's, wrap every holder lookup in an explicit cast to the concrete view holder type. The IDE and lint flag these as redundant or unchecked, which buries real warnings and makes the binding code noisier. The holder lookups should hand back the right holder type directly, with binding behaviour unchanged.

Today onBindViewHolder picks a branch by agencyId, page and position. It calls getHolderAgency, getHolder or getHolderHeader, casts the result to ViewHolderListAgency, ViewHolderList or ViewHolderHeader, null-checks it, then binds. The casts exist because the helpers probably don't declare the concrete type they return. Once they do, the casts add nothing and only produce warnings. So I'm dropping the casts at the call sites and letting each helper's declared return type carry the type. The other option, leaving the casts in and suppressing the warnings, would keep two places that both claim to know the type.

The null checks stay exactly as they are. The helpers probably return null when the holder isn't of the expected class, and that guard is what protects the header row at position 0 and the position - 1 offset in the MAIN_LIST branch. I still need to confirm that each helper's signature really returns the concrete type and that the instanceof check stays inside the helper, so a mismatched holder gives null rather than a ClassCastException. The same cleanup applies to RequestHelpAdapter's ViewHolderReview lookup and probably to other adapters with the same pattern. A test should bind a header and list rows, including the agency branch, and check that each row gets the right data and that a mismatched holder is skipped quietly.